Tapping a lab report should show a loading card, fetch the PDF, hide the card, and open the report. Today the response handler works against a different lab-report class than the one the report list's click handler sets up, so the card it hides is probably not the one that was shown, and the report may never open. A failed fetch also leaves the card spinning with no message.

In the response dispatcher `h`, branch 3 casts its target to `LabReportLoader`, hides `loadingCard`, and passes each `PDFDATA` entry to `LabReportLoader.showPdf` under the same file name. The click listener, though, works on the list adapter and makes that adapter's card visible before it builds the `LAB_REPORT_URL` request. So the object that shows the card and the object this branch expects do not match. The cast probably fails, or at best hides a different card. I want one owner for the whole flow: `LabReportAdapter`. This branch casts to it, hides its `extra` card with visibility 8, and calls `LabReportAdapter.saveReportAndOpen` for each report. I am not keeping the separate loader class, because that would keep two card fields in step for no gain.

The click listener has to switch from `progressCard` to `extra`. The error listener in `f` needs a case 8 that hides the same card and shows the "Could not fetch report.Try again later." toast. The loop stays as it is. An empty array hides the card and opens nothing without raising an error, and a `JSONException` still lands in the existing catch. Tests should check four things: on success the card is hidden and each report opens; with an empty array the card is hidden and nothing opens; on a network error the card is hidden and the toast appears; and the card that gets hidden is the same one the click made visible.